The activity that launches the class/parent picker uses a bare 2002 as the request code, both when it starts that screen and when it matches the result. Other activities show the same habit with other numbers. These literals are easy to mistype or to let drift apart. The launch and the result check should refer to one shared, meaningful name, and behaviour should not change.

Right now onItemClick starts ParentsOfClassTeachers1 through startActivityByIntent with request code 2002. onActivityResult switches on requestCode and handles case 2002, where a RESULT_OK replaces both selection collections. The code works only because the two literals match. Nothing ties them together, and the Javadoc repeats the number too. The sibling activities are being moved to named codes such as RESULT_CODE_VIDEO, CROP_PHOTO and REQUEST_CODE_SELECT_CLASS, plus ImagePicker.RESULT_CODE_ITEMS for the picker's reply. So I want this screen to use a shared constant, DEFAULT_RESULT_DATA_TEACHER_STUDENT_ID. It is probably defined on BaseActivity or an interface it implements, and I still need to confirm that.

The constant has to be a compile-time int, or the switch case won't compile, and its value must stay 2002. ParentsOfClassTeachers1 only sets a result code and the returned data, so it shouldn't care about the number, but it is worth checking that it doesn't hard-code anything. I'll leave the existing assumption alone, that RESULT_OK always comes with both extras. A test should confirm that a RESULT_OK result for this request still replaces teacher and student selections.